The common HTTP library's callback type is referenced inconsistently: some code imports `ErrorCallback` from `http.callback`, and some from `http` directly. The trend module's by-date detail model should use the library's single consolidated callback type so everything compiles against one consistent API.

`ByDateModel` issues a cached request keyed by `id` plus `recordDate`, with `CacheMode.FIRST_CACHE`, and passes an anonymous `ErrorCallback<CacheResult<BaseBean<DataBean>>>` whose `onError(int, String)` override only logs. The cause of the change is library-wide. The callback is being unified under the `http` package, and contracts such as `MineContract`, `WeightLogContract` and `CalorieGoalContract` are moving their Model signatures to it. If this model is left on the old import, it would probably stop compiling once `ErrorCallback` is gone. I could keep a deprecated `ErrorCallback` subclass as a bridge. However, the sibling models and contracts switch outright, and a half-migrated module would keep the confusion alive.

The swap needs only the import and the generic type in `execute`. The body stays untouched, assuming the consolidated callback declares the same `onError(int, String)` and success hooks; `@Override` will flag any mismatch. Other trend classes like `DayTrendModel` change in step. The check I'd want is that the module builds and that a cached response still reaches the same success path.